In the normal-mission list screen, the adapter is driven through unreadable single-letter calls: `F0` for item clicks, `I` for item lookup, `M0` for replacing the list and `r` for appending. These names hide intent, which makes the refresh and load-more paging hard to review and to maintain. The screen should use the adapter's descriptive API, in line with the other list screens, with no change in behaviour.

NormalMissionFragment registers an item-click handler on NormalMissionAdapter through `F0` and opens the detail screen with the task_id of the item it gets from `I(position)`. It returns early when that lookup yields null. In onMissionsLoaded, a refresh replaces the whole list with `M0` and a load-more appends with `r`. Each branch then ends the refresh or load-more on the refreshLayout, taking the no-more-data path when the page is empty. The adapter's descriptive methods carry the same meaning: setOnItemClickListener, getItem, submitList and addAll. I am moving the fragment onto those names, as PostDetailActivity, MyPostActivity and AccountManagerActivity are doing in the same pass. I keep the logic exactly as it is and only rename.

The null-returning lookup matters. getItem has to stay nullable so the `?: return` guard still covers a stale position. I should also confirm that submitList replaces the list outright and does not merge, so a pull-to-refresh still discards old pages. A test should pin down a few things: a refresh with items shows exactly those items, a load-more appends after them, an empty page ends paging, and clicking a row starts NormalMissionDetailActivity with the matching taskId.